Logging and toast helpers in the login and bookshelf code still point at the old utility locations, even though those helpers now live elsewhere in the project. Each call site should use the relocated logger so the code builds and logs consistently everywhere.

QQLoginFailureTask currently imports AppLog from com.nornenix.util and calls AppLog.e with XXSYWebLoginActivity.getLogger() after sending the "授权失败" toast message. The logger has moved to com.nornenix.Logger. Its e/d/log/debug/error methods, its LogConfig type and DEBUG_LEVEL probably keep the same signatures, so the failure task only needs its import and its one call pointed at Logger. The activity's logConfig becomes a Logger.LogConfig, and that matches what getLogger() hands over.

I would rather move every call site than leave a forwarding AppLog shim behind. A shim keeps two names for the same thing in use. QQLoginCallback, XXSYWebLoginActivity, BookcaseSetCallback and LocalShelfView need the same move, and ToastUtil also changes package. The try/catch that swallows throwables stays as it is. Behaviour should be unchanged: a test should check that the failure path still posts MSG_SHOW_TOAST with "授权失败" and logs at error level.